The reference-song controls in the senior song screen misbehave. Turning on "play reference song" passes the resolved song key to the player instead of the library file, so the wrong thing, or nothing, plays. Flipping from one reference switch straight to the other (singer versus reference song) leaves both off instead of switching. Also, after the user picks a model, the choice is only shown in the label and not remembered for later use. The switches should be mutually exclusive but still switchable, the reference song should play its actual file, and the picked model should stick.

When a library song is picked, the fragment resolves a `key` (the library file only in the fallback branch) and stores it in `referenceSongId`. That same value feeds both `makeIcon` and the reference switch, which calls `player.playAudio(referenceSongId)`. When the key is not a file path, playback fails. `makeIcon` needs the key, so I keep `referenceSongId` as is and add a private `referenceSongFile` holding `songLibrary.getFile()`. The reference switch plays that and checks it for emptiness instead. I also update the comment on the assignment so it no longer says the switch plays the key.

The switch bug comes from the two listeners clearing each other unconditionally. If the singer switch is on and the user turns on the reference switch, `onReferenceSwitchChanged(true)` calls `playReferenceSingerCheck.setChecked(false)`. That fires `onSingerSwitchChanged(false)`, which calls `playReferenceLyricsCheck.setChecked(false)` and turns the switch the user just enabled back off. The same happens in the other direction. The fix is to clear the other switch only when `isChecked` is true; a switch being turned off has no reason to touch its partner. `player.stopPlayback()` still runs on every change, so turning a switch off still stops audio. The existing comment about the listener already stopping playback remains accurate. Before each play, `playSource` is set, so progress updates go to the right controls.

In the model-selection handler, `subModel` sets the label text and the limits but never reaches the `songSubModel` field. Other code probably reads that field, so I assign it right after the null check. A test should cover three things. Switching directly from singer to reference, and back, should end with exactly one switch on and the matching audio playing. The reference switch should call `playAudio` with the library file even when the key differs. After a model is chosen, `songSubModel` should hold it.